Several activity tests reach into CombatPlatformActivityTest for shared helpers: adding server copies, checking that failed or offline pages are requested again, and refreshing offline. They also pass the server around explicitly. Some tests repeat these steps by hand. The paging and refresh checks should live where every test can use them, so each test stays short and consistent.

Right now PressReleaseActivityTest and its siblings, which all extend TestSupport, call static helpers on CombatPlatformActivityTest (addCopies, failedAndOfflinePagesComeAgain and refreshOffline) and hand the first two `server`. That couples unrelated tests to one test class. GalleryActivityTest's pagesOn spells the same steps out inline: stopping the server, scrolling, restarting, toggling online and invoking onRefresh. NotificationLogActivityTest keeps its own private pushLog reflection helper. Since every caller already extends TestSupport, which holds the server, I'll move these helpers into the base class as instance methods. They won't need a server argument. I'll also add a general serverData lookup to replace pushLog.

Each call site then drops the class prefix, and the server argument where it had one. Gallery passes a BooleanSupplier for each fragment's loading flag so it can reuse the shared helper. It then asserts 11 items. That only holds if the moved helper keeps its behaviour, so it needs a check. The old copies on CombatPlatformActivityTest probably go away, along with the now-unused imports. The existing tests themselves pin the behaviour down.